Several names in the BowBash game code say the wrong thing. The team accessors on gameUtils are named like boolean checks (isBlau, isRed), yet they return the live player lists. The easy-mode trigger is the cryptic setLei. The platform cooldown map in CancelListeners is called lasta. Two event handlers are named onLeash and onChange, though they handle leaf decay and block explosions. These names mislead anyone reading or extending the code. Everything should carry a name that matches what it does, with no change to game behaviour.

The team accessors on GameUtils are named isBlau and isRed, but each returns an ArrayList<Player>, the live team list. Its javadoc already says any change by the caller changes the team. Callers use them as collections everywhere: they call contains, size, and iterate over them. The "is" prefix makes a reader expect a boolean, which is wrong. Renaming them to getBlau and getRed fits what they return.

Other names are unclear in the same way. setLei runs over the leicht list, so setLeicht says what it is for. The static map lasta in CancelListeners stores a timestamp one second ahead. It is set when a player uses the platform item, and an early return checks it in the SetMiddle.WORLD branch. That makes it a platform cooldown, so lastPlatform fits. The handler for LeavesDecayEvent is called onLeash, and the one for BlockExplodeEvent is called onChange. Both names are misleading.

This stays a pure rename, and I don't add boolean helpers. A tempting option is to keep isBlau as a real predicate taking a Player and add getBlau beside it. Most call sites do call contains, so that has some appeal. But other callers need the list itself for size and iteration. Adding a second API now would split the call sites between two styles and risk behaviour drifting apart. One accessor per team, correctly named, is the smallest honest fix. I also keep the accessors returning the live list, so that nothing changes at runtime.

Bukkit finds event handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming onLeash to onLeavesDecay and onChange to onBlockExplode does not change registration. The lasta map is public static, so any outside reference to it needs updating too. I should search the whole project for it. The same goes for every caller of isBlau, isRed and setLei. I know of the countdown runnable, the end-game runnable, JoinQuitLoginListener and DeathListener. Other classes probably reference these methods as well and still need a look. The setStandart javadoc in GameUtils mentions setLei, so that comment needs updating to keep it accurate.

There are edge cases worth checking. Any reflective or string-based lookup of these method names would break silently, and I should confirm none exists. I should also make sure no code treated the old name as a boolean by mistake. Since the old names no longer exist, the compiler will flag any caller I miss. A clean build is the main check that the rename is complete.

For tests, there is probably no existing suite around this plugin. The useful guarantees are behavioural. getBlau and getRed should return the same list instances that addBlau, addRed, removeBlau and removeRed change. The platform cooldown should still block a second use within one second. Leaf decay should still be cancelled. The explosion handler should still filter its block list as before. A quick in-game check covers the rest: the team selector lore, team chat formatting, respawn locations and the win condition when a team empties.